The Bluetooth service has three problems. Turning notifications off on a characteristic still writes the "enable" value to the client configuration descriptor, so they never really stop. Writing to a characteristic looks up its write map by the UUID alone, so with two connected peripherals that share a UUID the write can go to the wrong device. Once initialize() has obtained the manager it returns true without checking again, even if no adapter was ever obtained. Each call should act on the right device and do what was asked.

Both descriptor paths in the service find the client configuration descriptor and always set it to ENABLE_NOTIFICATION_VALUE, whatever `enabled` says. The local notification setting follows the flag, but the peripheral is always told to notify. I'll choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE using `enabled`. I'm not adding a separate disable method, because the flag is already passed in and both sites have the same form. The result should be checked for both flag values.

The write lookup compares each map key with `writeid` alone, and a comment notes that this differs from the notification map. Because of that, the single entry stored under that UUID gets written, and it may belong to another peripheral. The notification map already keys on UUID plus upper-case address. I'm changing the writers in WebViewActivity to put `uuid + id` into writeMap, and the lookup here to match `writeid + periID.toUpperCase()`. This only works if `id` is already the upper-case address where the map is filled. That is probably true, but I still need to check it, along with any other place that fills writeMap. A test should pin down that two devices with the same write UUID each get their own characteristic.

In `initialize()` the guard checks `mBluetoothManager`. If the manager was found but `getAdapter()` returned null, every later call returns true while the other methods quietly return early. Guarding on `mBluetoothAdapter` lets it retry until an adapter exists. I'll update the comment to match.